The engine flag that records a player's skip press during screen animations is called `dialogShown`, which suggests it tracks whether a dialog has been displayed. That misleads anyone reading the slide, reveal and line-by-line loops in the dialog code. The flag should be renamed so its name says what it actually means, and behaviour should stay exactly the same.

Today `isSkipKey` sets `engine.dialogShown` to true when the key code is -7 and `canSkip` allows skipping the current screen. The dialog animation loops then check that flag to stop early. The slide-out loop exits and sets result to 1. The animated box breaks out early. The line reveal loop breaks so it shows no further lines. `GameEngine` resets the flag to false on each screen change, next to `skipDialogs`. Nothing in these uses is about a dialog having been shown. The flag means "the skip key was pressed on this screen," and the current name invites someone to set or read it for the wrong reason.

I'm renaming it to `skipPressed` rather than adding a second flag alongside it, so the semantics stay identical. The field declaration, the reset in the screen-change method, every check in `DialogBox` and the doc comment on `isSkipKey` all change together. Anything else in the project that still references `dialogShown` needs a search, because the compiler will flag it. A test should confirm that a -7 press on a skippable screen still ends the slide with result 1 and stops line reveal, and that changing screen clears the flag.